In the game list adapter, the posted check that places the discount badge next to the game name can crash. When it runs, the name TextView sometimes has no layout yet, or the view has been recycled, and calling getEllipsisCount throws. The check should skip quietly in that case and leave the badge margin alone. When a layout exists, the current 5dp pull-left or 5dp gap behaviour should stay.

Right now the Runnable posted to tv_name calls tv_name.getLayout().getEllipsisCount on the last line. It then sets tv_discount's LinearLayout margin to -dp5 if that line is truncated, or dp5 if not. getLayout() can return null when the post runs before the TextView has laid out. It can also be null if the view was detached or reset in between, which is probably what causes the NullPointerException. The fix I want is an early return when getLayout() is null. In that case the badge keeps whatever margin it already has. I prefer this to moving the work into a layout listener because it is the smallest change and keeps the post approach.

I'm also capturing tv_name and tv_discount in final locals, nameView and discountView, before posting. The Runnable then works on the exact views that existed when it was scheduled. It no longer reads whatever tv_name and tv_discount refer to when it runs. Whether those are fields that get reassigned as the adapter binds more items is worth checking. A test should cover two cases: a null layout produces no crash and no margin change, and truncated versus untruncated names still produce -dp5 and dp5.